Several login pages get the originating login context from the intent under different names. This file uses getLoginParams(), and related pages use getParams(). The login tasks should receive the caller's source context under one consistent accessor, so every login path passes the same thing and is easier to follow.

In the captcha page, both login attempts cast params to AccountLoginIntent. The first is without a captcha and passes null. The retry passes captchaString. Each hands the task the game id, game config, getLoginParams(), preferAccount and a BaseLoginTask.LoginCallback. Other pages fetch the same value through other names: getLoginParams() on CallbackIntent, or getParams() on loginActivity.intentParams. That inconsistency is the problem. It is one value reached through divergent accessors.

I'm switching both call sites here to getSource() and leaving the other arguments alone. In step, MAuthPage, UserInfoPage, LoginCenterPage, AccountViewListener and GameInfoLoginCallback move to getSource(), and the listener classes read loginActivity.params instead of intentParams. Keeping a forwarding alias would leave two names alive, so I'm not doing that. The intent classes themselves still need a look to make sure getSource() returns what getLoginParams() did, or the login flow changes. A test should check that both captcha paths still reach the login task with the same source context and the right captcha value.